The AttachParams constructor throws away arguments that callers pass. Custom actions become null when no default is requested. The player controller and preview presenter are always dropped. Attaching a player therefore loses its actions, gesture handling and video previews. Passed values should be kept.

The constructor takes a bitmask `i` whose bits pick defaults. Bit 2 defaults `playerUiMode2` to FULL, and bit 32 defaults `videoViewType` to SURFACE_VIEW. Both fall back to the caller's argument when their bit is clear. The `list` line breaks this pattern. When bit 4 is clear it assigns null instead of the passed list, so `customActions` is null whenever a caller supplies its own actions. Separately, `playerGestureDispatcher` and `videoPreviewManager` are hard-coded to null, which ignores the `playerController` and `previewPresenter` parameters entirely.

The fix follows the pattern the other two defaults already use: keep the argument when the bit is clear, and assign the two ignored parameters to their fields. I leave the null checks as they are. A test should construct with bit 4 clear and confirm the given list survives, and with bit 4 set confirm the result is EmptyList. It should also check that a supplied controller and presenter come back from their fields. Callers that relied on those fields being null probably need a look.